When saving the driver's maximum distance to orders fails, because of a server error, a false result or an exception, the in-memory filter still holds the new value. The screen and app state then show a setting the server never accepted. A failed save should leave the previous value in place.

Right now the save method takes mFilter and writes Math.max(maxDistance, 0) into its MaxDistanceToOrder before calling ServerProxy.SaveDriverFilter. On success it passes the filter to MainViewManager.setDriverFilter. On failure it only shows an alert. Since filter is the same object as mFilter, the mutation sticks even when the save is rejected, so the activity's state drifts from what the server holds. I'm keeping the existing flow and capturing the old value before the assignment. Each failure path puts it back: the error callback, the Boolean.FALSE result, and the synchronous catch. Copying the filter before editing it would also work, but I'd have to check how mFilter is shared with MainViewManager first. Restoring one int is the smallest change.

One edge case: the callback runs later on the UI thread, so the value is restored there before the alert shows. A test should make SaveDriverFilter return an error, then return false, then throw. In each case MaxDistanceToOrder must equal its original value. On success it must hold the clamped new value.